The home pager and other screens call ViewPager and Fragment members through short, meaningless names such as a, b, f, g and h. This makes the code hard to read and ties it to one build of the support library. They should use the library's real public API names.

In this activity the ViewPager setup calls viewPager.a(true, new ZoomOutPageTransformer()) to install the zoom-out page transformer. The page-change listener implements ViewPager.f with callbacks named b(int), a(int, float, int) and a(int). From their signatures these are the scroll-state, scrolled and selected callbacks. The overloaded a methods are easy to confuse, and only the single-int one holds real logic: it reduces the large repeating position to an advertisement index. I am renaming these to setPageTransformer, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. Behaviour stays the same, including the handleNextActivity() reduction loop.

This is a pure rename, so it has to be done together everywhere. The menu category and product activities move to SimpleOnPageChangeListener, setCurrentItem, setArguments, getArguments, getActivity, getResources, getString and startActivity. The remaining short names in this class, such as f() for the fragment manager and the analytics helper calls, still need a look. A compile check plus a manual swipe test is enough. The swipe test should confirm the page indicator still maps, for example, position 7 with 3 ads to page 1.